The featured-apps fragment uses field and parameter names that hide what they hold. The activity context is stored in a field called `context2`. The `FeaturedRequest` object that fetches the featured list and gets cancelled on teardown is called `presenter`, though it is a request, not a presenter. The ad listener's failure callback takes a bare `i` when it is an error code. Anyone reading the request and cancellation logic has to work out what each name refers to. The names should say what each thing is, and the fragment's behaviour must not change at all.

Today the fragment keeps `context2`, set from `getActivity()` in `onCreate`. It uses that context to build the `NetworkIconAdapter`, to construct the `FeaturedRequest`, and to call `MobileAds.initialize` in `onActivityCreated`. The `FeaturedRequest` is held in `presenter`. `onCreate` registers the fragment as its listener, `onActivityCreated` calls `requestFeatured(catName, 0)` on it, and both `onDestroy` and `cancelLoading` cancel it behind a null check. The anonymous ad listener overrides `onAdFailedToLoad(int i)`, hides the ad view and calls super. None of this is wrong. The names are just misleading, and `presenter` especially suggests an architecture the class does not have.

This should be a pure rename. The field becomes `activityContext`, which says where the value comes from. `presenter` becomes `featuredRequest` to match its type. The callback parameter becomes `errorCode`. I am deliberately not touching anything more. I could drop the field and call `getActivity()` at each use, or merge the duplicated null-check-and-cancel in `onDestroy` into a call to `cancelLoading()`. Either would change structure or lifecycle timing, and this task is about readability only. The ordering comments, such as the request being created in `onCreate` before the first request goes out, stay as they are.

Every reference has to move together: the adapter construction, the `MobileAds.initialize` call, the `requestFeatured` call, both cancel sites and the `setListener` call. Both fields are package-private, so something else in the same package could in principle reach `presenter` or `context2` directly. I will search the project to confirm nothing does before renaming. Renaming the parameter of the overridden callback is harmless because Java overrides match on signature, not parameter names.

There is no new behaviour for a test to check. The useful check is that the project compiles and that the existing flow still works unchanged. A featured list should still load for a category, the request should still be cancelled when the fragment is destroyed, and the ad view should still hide when an ad fails to load.